The pause/resume gameplay test checks background music by counting every call made to the music mock and subtracting a hard-coded four for startup. That breaks whenever music setup changes. The test should directly check that music plays once at the start and again on resume.

Right now the resume test works out how many times the music resumed. It calls `calls(Global.MUSIC_FONDO)`, takes away 4 to cover the startup stop, setLooping, setVolume and play, and expects 2. That depends on the exact number of setup calls, so adding or dropping one unrelated call changes the result. It also counts any method at all, not just play. What I actually care about is that `play()` runs once at the start and once on resume, and Mockito can check that with `verify(Global.MUSIC_FONDO, times(2)).play()`.

I'll import `times` statically. The menu test at the end of the file spells out the full `org.mockito.Mockito.times(3)` in its `stop()` check, so I'll shorten that to match. Whether the `calls` helper is still used anywhere else needs checking. The harness is also losing its `getGLCommon` stub, so I'll confirm nothing still depends on it.